The shared test helper only reads and taps text on an activity's whole screen. Tests that need to work inside a dialog or a drop-down each keep their own copy of a view-tree search and a tap routine, and the copies have drifted apart. The shared helper should read and tap inside any view subtree, so these per-package duplicates can go.

Right now `Ui.text(Activity)` collects texts starting from the activity's decor view, and `Ui.tap(Activity, String)` finds the text there, climbs to the nearest parent with a click listener (stopping below a RecyclerView), clicks it, and settles the activity. A dialog's or drop-down's window has its own decor view, so none of this reaches it. That gap is why `Duty` has `tapInDialog`/`find`, `Office` has `tapIn`/`texts`/`shown`, and `AppointmentTest` has a private `find`. These copies don't agree: `Duty.tapInDialog` clicks the matched view itself without climbing to a tappable parent, and `Office.shown` skips views that are not visible.

I plan to add root-based overloads, `text(View)` and `tapIn(View, String)`, and have the activity versions delegate to them. `tapIn` has no activity to settle, so it only calls `waitFor(() -> true)`. Callers that need a full settle, like the `ProjectLedgerTest` pickers and `AppointmentTest`, call `Ui.settle` themselves afterward. The failure message can no longer name the activity class, so it prints the texts under the root instead. `GuardDutyTest` can check the dialog text with `text(root).contains(...)`. Afterwards I should run these suites to confirm that dialog and drop-down taps still land, now that `Duty` callers go through the parent climb.